The model for one article's price inside a customer price list is called `ZalriRo`, and the matching DAO field is `zalriRoDao`. Neither name says what the thing is. The comments around it already call it a "price-list detail" or "detail row", and some locals are named `pld`. In the sales screens, the discount dialogs and the DTOs this makes the price-list pricing logic hard to follow. I want the type, its DAO and the accessors that return it to carry a plain descriptive name. Nothing else should change: pricing behaviour, the stored table and the JSON exchanged with other devices stay exactly as they are.

When an article is added to a sale, this fragment starts from `a.getEffectivePrice()`. If the order's partner has a price list, it asks `services.zalriRoDao.findByHeaderAndArticle` for that list's row for the article. If a row exists, its `getNormalPrice()` replaces the effective price. The row is then passed to `addNewLine`, which attaches the partner's `PriceList` to the new line only when both the partner and the row are non-null. The same lookup appears in three add paths. Changing partner repeats the lookup per existing line, and `repriceLines` does it again. `onPartnerSelected` takes the row from `ArticlePartner.getZalriRo()`.

The logic is fine. The problem is only the name. `ZalriRo` tells a reader nothing, and I can't tell what it is meant to stand for. Meanwhile the code around it already describes the concept in words: the `addNewLine` Javadoc talks about "one of its detail rows", and two loops already name their local `pld`. I want to rename the class to `PriceListDetail` and the DAO field to `priceListDetailDao`. Local variables and the `addNewLine` parameter should follow the new names. The accessors on `ArticlePartner` and `TabletDiscount` become `getPriceListDetail` and `setPriceListDetail`.

This is a pure rename, and two things must not move with it. First, the class keeps `TABLE_NAME = "ZALRIRO"`. Renaming the table would need a migration, and existing databases would stop resolving. Second, `ArticlePartner` and `TabletDiscount` mark the field with `@Expose`, which probably means Gson uses the field name as the JSON key. So I keep the private field called `zalriRo` and change only its type and the accessor names. I could rename the field and add `@SerializedName("zalriRo")`, which would make the intent explicit. For now I'd rather leave the serialized form untouched by keeping the field as it is and hold the change to naming only. The field name looking out of step with its getter is the price of that.

Besides this fragment, the rename reaches `SalesOrderAddFragment`, `DiscountDialog` and `DiscountDialog2`, all of which use `zalriRoDao` and hold the row in a local. The model class's own `updateFrom` parameter changes too. The DAO class, the services/data-manager holder that exposes the field, and anything else that imports the model still need a look. Any stray reference left behind will fail to compile, which makes this safer than a behavioural change. I also need to check any reflection or string-based lookups of the class name, since the compiler will not catch those.

Edge cases are those of the existing code, and they must behave identically afterwards. If there is no partner or no price list, the effective price stays and the line gets no price list. If the list exists but has no row for the article, the same holds. If a row exists, its normal price wins and the line carries the partner's list. Lines are matched on article and price together, so the same article at a list price and at its effective price still produces two lines.

Tests should pin down those three pricing cases through `addNewLine`: the line's price, and whether its price list is set. They should also cover `repriceLines` after a partner change. A serialization test should check that `ArticlePartner` and `TabletDiscount` still read and write the `zalriRo` JSON key, and one more should assert that `TABLE_NAME` is still `"ZALRIRO"`.